The room music test is flaky after a download finishes. Each download progress update reloads the "my songs" list, and those reloads can return out of order, so the downloaded song's row may be missing when the test clicks it. The test should reliably find and click the row.

Right now the test asserts that the music DAO reports a path ending in fileId plus ".mp3". It then goes straight to row(page(musicScreen, 0, fileId), fileId) and clicks it. Every download update triggers a reload of my songs, and those answers can come back out of order. A stale answer can land last and leave the list without the new song, so the click sometimes hits nothing. I don't want to change the app's reload logic from inside a test. I also don't want a blind sleep.

Instead I'll do what a user would do: list the songs again once the download is done. I switch vp2_music to item 0 without smooth scrolling and idle the main looper. Then I find the MusicFragment whose "music_type" argument is 0 and fire IME_ACTION_SEARCH on its et_search field, which runs a search across all songs. That gives one fresh query that runs after the data is final. The existing click and the waitFor on roomMusic matching fileId then pin down the real behaviour.